The scroll-to-top floating button in the navigation code is a class that poses as a three-argument function. It drives the Compose runtime by hand: it casts its arguments to a composer, stores and reads remembered values itself, and passes numeric flags to the button call. Its content comes from a separate singleton. Nobody can safely read, review or change this code. I want it as an ordinary composable that looks the same and behaves the same: translucent container, same padding and height, an upward-arrow icon, and a tap scrolls the list back to the top.

Today ScrollToTopFabContent is a class that takes a CoroutineScope and a LazyListState and implements a function of three untyped parameters. Inside invoke it casts the second argument to Composer. It builds the container colour as the theme's FAB container colour at 0.9 alpha and takes the content colour from the theme. It chains two SizeKt calls around a 10 padding with 48 as the size. It keeps the click handler itself: if composer.l(scope) or composer.L(listState) reports a change, or the slot holds the empty sentinel, it builds NavigationActions(scope, 0, listState) and stores it. Otherwise it reuses the stored value. Then it calls FloatingActionButtonKt.a with positional nulls, magic ints 12610608 and 100, and a content lambda taken from a ComposableSingletons object. The names of these helper calls are unclear, and the flags encode state that no reader can check.

The fix is to make it a real @Composable function with the same two parameters. The manual slot handling becomes remember(scope, listState) { NavigationActions(scope, 0, listState) }, which keeps the same rule: rebuild only when scope or listState changes. Kind 0 still means scrolling listState back to item 0 within scope. I call FloatingActionButton with named onClick, modifier, containerColor and contentColor, and put an Icon with Icons.Default.KeyboardArrowUp directly in the trailing lambda rather than pointing at a shared singleton. I could keep the class and only rename things, but the runtime still would not understand it, so I won't.

For the modifier I read the two SizeKt calls as a height of 48 after a padding of 10, so it becomes Modifier.padding(10.dp).height(48.dp). That reading of the unclear calls should be checked visually against the current button. The colours come from the theme's named FAB container colour, copied at 0.9 alpha, and the on-accent colour. I need to make sure those names exist in the theme file with the values the old code referenced. Every call site that builds ScrollToTopFabContent(scope, listState) and hands the instance over as a content lambda must now call the function inside a composable scope instead. The neighbouring UI files are being moved to plain Compose at the same time, so those call sites probably change alongside.

A Compose UI test should scroll a LazyColumn away from the top, click the button, and assert that the first visible item index returns to 0. A second check should confirm the click handler is not rebuilt on recomposition when scope and listState stay the same. A screenshot or semantics check should confirm the arrow icon is present.